The first tap on a button wrapped in the click debouncer is sometimes dropped when it comes within 500 ms of the clock's zero point, as in Robolectric tests or right after boot. The first click should always go through, with only later rapid repeats suppressed.

Today `OnSingleClickListener.onClick` compares `SystemClock.elapsedRealtime()` against `lastClickTime`, which starts at 0. That clock counts from boot, and under Robolectric it starts near zero. So a first click within 500 ms of that origin looks like a repeat and is silently discarded. The first new font-scale activity test taps `useButton` once and expects the system scale to change and the next activity to start. Those buttons probably go through this listener, so the first tap must not be lost.

I'll mark "never clicked" with a negative sentinel, since `elapsedRealtime` is never negative, and skip the window check while it holds. `Long.MIN_VALUE` looks tempting, but `now - lastClickTime` would overflow to a negative value, which is still below 500 and still swallowed. A separate boolean would also work but adds state. Tests should pin down two things: a first click at clock time near zero reaches the listener, and a second click inside 500 ms is still dropped.